DetailsActivity adds its DetailsFragment through opaque helpers: a fragment manager getter `j()`, a transaction class `a_2`, and methods `l` and `h`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, with the same first-creation-only behaviour as today.

Today onCreate, only when savedInstanceState is null, gets a fragment manager from `j()`. It wraps it in a new `d0.a_2`, calls `l(R.id.detailsFrame, new DetailsFragment())`, then calls `h()`. From the usage, these are probably the manager, a back-stack-style transaction, replace, and commit. The names say nothing, so a reader has to look up the helper classes to understand a five-line routine.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` from androidx.fragment.app. This is the same direct rewrite that MainActivity, SocialChatActivity and ProfilesActivity are getting, so the activities stay consistent. I'm keeping the null check on savedInstanceState, because after recreation the manager restores the fragment and adding it again would stack a duplicate. The `d0.a_2` import goes away. A test should check that a fresh launch shows a single DetailsFragment in `detailsFrame`, and that a configuration change still leaves exactly one.